The monthly-values field crashes whenever it is created with no initial text. This happens, for example, when the field is declared in a layout without a default value. Creating the field should not throw. An empty field should behave like zero and show 0.00, the same as a field that starts at zero.

All constructors of EditTextMonthlyValues call init(). It sets the numeric decimal input type and the MoneyValueFilter, then reads getText() and passes it straight to Double.parseDouble. When the widget starts with empty text, parseDouble("") throws NumberFormatException, so the view cannot be built at all. The doc comment even admits that the initial text must parse. An empty string should count as zero, which then goes through the existing zero check and becomes "0.00".

I could wrap the parse in a try/catch, but that would also silently accept text that is not a number. The failing case is the empty string, so I will guard only that with isEmpty() and leave parseDouble as it is for everything else. Non-numeric initial text still throws, and a nonzero value is left unchanged. I will update the comment to match. A test should check that a field with no initial text ends up showing "0.00", and that a field starting at "0" also shows "0.00".